Deleting an "implements" relationship whose interface carries type arguments, such as a generic interface implemented with a concrete argument, fails: the clause isn't found in the source class. Such clauses should be found and removed just like non-generic ones, still matching only the right package.

In JavaImplementsDeleteHandler I walk sClass.getSourceInterfaces() and compare jEdgeID.getToClass() with each reference's getResolvedType(). For a parameterized clause the resolved type is probably the parameterized type, not the plain class the edge points to, so equals fails. The loop then ends with found false and nothing is deleted. Matching on resolved type instead of simple name is still right, because that is what keeps a qualified clause findable and a same-named interface in another package excluded. So I keep that, but compare against getTypeErasure() of the resolved type. I also guard against a null resolved type, which the old code passed straight to equals, so an unresolved clause no longer risks breaking the call once I dereference it.

JavaExtendsConfig does the same comparison against _dstClass and _oldDstClass and needs the same erasure. A test should delete a generic implements clause, a raw one, and a same-simple-name interface from another package, which must not be touched.